Several list adapters, including the related-campaign list, fetch the image loader and the clicked row's position through short, unclear calls such as s.d() and e(). These should become the plain Picasso and RecyclerView calls, so the adapters read clearly and build against the normal library APIs.

In RelatedCampaignAdapter, binding builds an image request with s.d().e(imagePath), sizes it with request.c.a(width, height), and loads it into viewHolder.imageView. The click handler takes the row index from a bare e() and casts clickListener to CampaignDetailActivity. Neither s.d() nor e() says what it does. From context, s.d() should be the shared Picasso instance and e() the holder's adapter position. I'll swap in Picasso.get() and getAdapterPosition(), and import com.squareup.picasso.Picasso in place of f.f.a.s.

I'm keeping this narrow. The request type w and its short member calls stay for now, so I still need to check that Picasso.get() returns something the existing .e(...) chain compiles against. The same two substitutions go into the sibling adapters, such as HomeAdapter, TransactionHistoryAdapter and NewSuggestionAdapter. Some of those also need explicit @BindView ids or a notifyDataSetChanged call. getAdapterPosition() can be NO_POSITION while the layout is changing, and that case needs its own look. A test should check that tapping a row reports that row's position and that its image still loads at the requested size.